The frame-loop case (kind 10) in CoroutineTask types its captured scope as the project's own TaskScope wrapper, while other coroutine code is moving to the standard kotlinx CoroutineScope. This mismatch keeps a separate scope type alive and makes the lambda inconsistent with its callers. The lambda should accept and work with a plain CoroutineScope.

Today, kind 10 in CoroutineTask.invokeSuspend reads captured as a TaskScope, whether on the first run (label 0) or on resume (label 1). It then loops while CoroutineBuilders.isActive(scope.scopeContext()) reports true, creating a FrameCallback(16) on each pass. The surrounding code is being aligned with kotlinx types: other suspend lambdas now declare CoroutineScope, Continuation and Job where they used short project types. This one should follow so that whatever builder starts it can pass a real CoroutineScope. I'm retyping the local and both casts to CoroutineScope and swapping the TaskScope import for kotlinx.coroutines.CoroutineScope. The label handling stays as it is.

I still need to check that scopeContext() resolves on a CoroutineScope. It is probably an extension or accessor that yields the coroutine context, but if it only exists on TaskScope, the call has to change too. The call sites that create kind 10 must also pass a CoroutineScope, or the cast will fail at runtime. A test should start kind 10 with a real scope, confirm the loop runs frames while the scope is active, and confirm it returns Unit once the scope is cancelled.